The splash screen routes to the next screen after a 2 second delay. If the user leaves the splash screen before the delay ends, the timer still fires. It then starts another activity and calls finish on a screen that is already gone. Leaving the splash early should cancel the pending routing.

Right now init() subscribes to Observable.timer(2000 ms), observed on the main thread, and throws away the Subscription. Nothing ties that subscription to the activity's lifetime. If the user backs out during those two seconds, or the activity is destroyed, the Action1 still runs. It does the guide / login / mobile-check routing and calls finish(), which can bring the app back to the foreground or act on a dead activity.

The base class already has mRxManager, and PayDialog uses the same manager through context.mRxManager.post, so I'll register the timer subscription with mRxManager.add. That is lighter than holding a Subscription field and unsubscribing by hand in onDestroy. It relies on BaseActivity clearing mRxManager when the activity is destroyed, which I still need to confirm. The routing order and the finish() call stay as they are. A test should check that destroying the activity before 2000 ms means no navigation happens and no activity starts. It should also check that waiting the full delay still routes exactly once.